The address picker dialog has two problems with its "use my location" feature. When no fix comes back, the geocoder returns no addresses, or the first address is null, the dialog shows a "未获取到地址" toast but leaves location updates running. Only the success path stops them, which wastes battery and can deliver late callbacks. Also, when the located province differs from the one the wheels currently show, the city and district are often not found or are matched wrongly. Every outcome should stop location updates, and the located city and district should be found within the located province.

There are two location callbacks in `AddressSelectDialog`. Each checks three failure conditions in turn: a null or 0.0/0.0 location, a null or empty `LocationUtil.getInstance().addresses`, and a null first entry. On each failure the first callback calls `hideLoading()`, toasts and returns. The second does the same and also resets the `tvSelLocation` tag to false. In the first callback, `LocationUtil.getInstance().stop()` runs only after `setLocationData(address)`, and the comment there openly says the failure paths return with updates still running. So every failed attempt leaves the location client active until something else stops it.

The simplest fix is to call `stop()` on every early return in both callbacks, right beside `hideLoading()`. I could restructure each callback into a single exit point, but three guarded returns with distinct toasts are easy to read, and adding one line per branch keeps the separate "!", "!!", "!!!" messages intact. I also need to update the stale comment so it says updates stop on success and on each failure path.

The second problem is in `setLocationData`. It finds the province by scanning `firstWheelView.data` for a `ProvinceEntity` whose name contains the geocoder's province string. But then it scans `secondWheelView.data` for the city and `thirdWheelView.data` for the district. Those wheels hold the cities and counties of whatever province and city are currently displayed, not the ones just matched. If the user is looking at one province and the device is in another, the city search runs over the wrong list. It either misses, or it hits a same-prefix city in the wrong province, because the city is matched on only the first two characters of `cityName`.

My fix is to remember the matched entities. I'll keep a `ProvinceEntity?` when the province loop breaks and a `CityEntity?` when the city loop breaks. The city search will then iterate `provinceEntity?.cityList`, and the district search will iterate `cityEntity?.countyList`. In both cases the elvis operator falls back to the wheel's own data when nothing was matched. I prefer this to scrolling the wheels mid-method so their data refreshes. That would depend on the wheel's internal update timing, and the data model already holds the hierarchy I need.

The edge cases follow from the fallback. If no province matches, `provinceEntity` stays null and the city search behaves as it does now, over the displayed wheel. The same holds if the matched province has a null `cityList`, since the elvis operator catches that too. The same reasoning applies one level down for counties. The `is CityEntity` and `is CountyEntity` checks still guard each element, so mixed or unexpected list contents are skipped as before. The empty-city early exit, the two-character city prefix and the full-name district match all stay as they are. Nothing outside this file should need to change, though I want to confirm that `cityList` and `countyList` are the real property names on these entity types.

Tests should cover three things. First, for each of the three failure conditions in both callbacks, `stop()` is called and loading is hidden, and in the second callback the tag is reset to false. Second, with the wheels showing one province and a geocoded address in another, the resulting province, city and district names all belong to the geocoded province. Third, when the province cannot be matched, the city and district lookups still fall back to the displayed wheels.